When the channel list in the pager changes, for example after channels are reordered, added or removed, the pager keeps showing stale fragments, sometimes for the wrong channel. Each page needs to show the fragment for the channel now at that position, so the tabs and their content stay in sync.

ChannelPagerAdapter extends HwFragmentPagerAdapter and gets its page count from channels.size(). It does not override getItemId or getItemPosition. A fragment pager adapter probably tags and reuses fragments by item id, which defaults to the position. So after the channel list changes, position 2 still maps to the fragment built for whatever channel sat there before. Calling notifyDataSetChanged also does nothing useful, because the default getItemPosition reports every page as unchanged.

My fix is to derive the item id from the channel itself, using Objects.hashCode of getChannelKey() so a null key does not throw. I also return POSITION_NONE from getItemPosition so the pager rebuilds its pages whenever the data changes. For a position outside the list I fall back to super.getItemId. Returning POSITION_NONE every time is blunt, but channel lists are short, and working out each fragment's new position would take more bookkeeping. I need to add the Objects import. Two distinct keys could share a hash code; I accept that risk.

A test should reorder the channels, call notifyDataSetChanged, and check that each position shows the fragment for the channel now at that index.